The reporter class no longer compiles against the current helper APIs. The attachment-size info object and the MIME/file-type utility have renamed their accessors, so the attachment-size report and the file-extension lookup break. The reporter should build again, with the reported JSON fields and extension behaviour unchanged.

In NotePadReporter, the attachment-size reporting block reads the total and voice sizes through getAllSize() and getVoiceSize() on attachSizeInfo. The extension helper asks FileMimeTypeUtil.getFileExtension(fileName). Those names appear to have been renamed in the supporting classes to getTotalSize(), getAudioSize() and getExtension(), so these call sites need to follow. A related file is also moving from NoteUtil.getAppContext() to HnNotePadApplication.getAppContext(), so this looks like a broader rename across the project. I'm pointing the calls at the new names instead of adding compatibility aliases, because aliases would keep two names alive for the same thing.

The JSON keys stay exactly as they are ("all", "voice", and the oddly spelled "griift"), because whatever consumes this report probably depends on them. The same goes for the extension post-processing: a leading dot is still stripped, and "text/html" still short-circuits to "html". I still need to confirm that the renamed methods return the same values and types as before, especially whether getExtension includes the dot. A test should check that the report JSON carries the expected totals under the old keys, and that a filename such as "a.pdf" yields "pdf".